Signing out goes through UserSession.logout2. The trailing "2" is unclear, and it suggests some other sign-out that callers might pick by mistake. Production code and tests should all use one plainly named sign-out, with exactly the same behaviour as today.

Today every sign-out calls UserSession.logout2 with a Context. That covers ConnectionLogic's cleanup, ApiSubscriber before it redirects to login, UserSettingsAct before it finishes, and WarnActivity's button. Many tests also call it to reset state, some with the fully qualified app.common.util.UserSession name, as in HomeFeedTest and WebPageTest. The name gives no hint why it differs from a plain logout. Before I rename the method in UserSession I need to check whether a logout(Context) already exists there. If it does, I have to fold it in or delete it first, or the rename will clash or quietly change which body runs.

This is a pure rename, so I would rather change every caller in one go than leave a forwarding alias that keeps the odd name alive. The other callers need a look too. No new test is needed. The existing logged-out paths, such as the login screen opening from the star or the cut-price entry, and the push and app-link routing, should keep passing unchanged. That shows sign-out behaves exactly as before.